Several activities and dialogs call requestWindowFeature with the bare literal 1 when they want no title bar. Some places explain this in comments and some don't, so readers have to know the platform's value. Each call should name the no-title feature directly, so the intent is obvious without a side comment.

Right now DanceMusicActivity.onCreate calls this.requestWindowFeature(1) and then sets the fullscreen flags, both before setContentView. The value 1 is the platform's Window.FEATURE_NO_TITLE, but nothing in this file says so. The same pattern appears in various dialogs and activities: LiveThroughDialog, CashDialog, SignDialogActivity and others. In some of those files comments explain the 1, and that explanation will go stale if the code moves on. Using the named constant makes the code explain itself, so those comments can drop the explanation and keep only the ordering note.

Behaviour doesn't change, because the constant has the same value. In this file I need to import android.view.Window, as the file only brings in WindowManager. The call stays above setContentView, and the comment about that ordering stays. Files that already use Window, such as TriviaFragment, need no new import. Other files may need one. The other literal calls, including ones elsewhere in the project, should be converted the same way. No new test is really needed. A build plus a quick launch to confirm the screen still shows without a title bar is enough.